The EMI calculation in the loan comparison screen uses local names that say nothing about what they hold. Examples are interestrate1, Dvdnt1, FD1 and D1, and the matching set for the second loan. Anyone checking the amortisation formula has to work out which variable is the growth factor, which is the numerator and which is the denominator. The same naming trouble shows up elsewhere, in a stray "1" suffix on a payment total and a misleading "crore" name in the number formatter. The variables should carry names that match the formula they compute. Behaviour and results must stay exactly the same.

In the comparison fragment each loan's EMI is computed in a few steps. The monthly rate is the annual interest divided by 12 and by 100. Then comes (1 + r)^n, then P·r·(1 + r)^n, then (1 + r)^n − 1. A zero-rate guard falls back to loan over months, and otherwise the EMI is the numerator divided by the denominator. The comment above the block already states the formula, but the variables are named interestrate1, Dvdnt1, FD1 and D1. "Dvdnt" reads like "dividend", which is not what that value is, and FD and D give no clue which part of the fraction they are. That makes the worked example in the comment harder to follow.

I am renaming these to interest_rate1, growth1, numerator1 and denominator1, with the same scheme for loan 2. The names line up with the formula in the comment. The underscore style also fits the neighbouring loan_amount1, total_month1 and monthly_emi1, and the normal-EMI screen, which already uses interest_rate, numerator and denominator. I am not pulling the duplicated logic into a helper or touching the arithmetic. This pass is about readability only, and keeping every expression identical, including the == 0 guard and the parenthesisation, means the results cannot shift.

The same cleanup covers two other spots. In the normal fragment, totalpayment1 becomes totalpayment, since there is only one loan there. In the formatter, the crore local becomes lakhs, because number / 100000 counts lakhs, not crores. These are locals plus one package-private field, so I still need to check that nothing else refers to totalpayment1. No new test is needed. An existing or simple check that 100000 at 12% over 12 months still gives about 8884.88, and that a 0% rate gives loan/months, would confirm nothing changed.